The metadata edit dialog, along with the other dialogs in the app, builds its alert dialog through the support library using terse, unclear names: a class `d`, a builder `d.a_2`, and calls such as `a`, `b` and `b()`. Nobody reading the code can tell which call sets the title, a button or the view. The dialogs should use the support library's readable AlertDialog API while looking and behaving exactly as they do now.

Right now `EditMetadataDialog` imports `android.support.v7.app.d` and builds its dialog with `d.a_2`. It passes in the activity and `R.style.AppTheme_AlertDialog`. It then calls `a` with the title string and `a` again with `android.R.string.ok` and a listener that calls `saveChanges()`. It calls `b` with `android.R.string.cancel` and a listener that dismisses, and `b()` to produce the dialog. Later it calls `adialog.a(dialogLayout)` to attach the inflated layout. The same single letters mean different things depending on their arguments, and `b` is used both for the negative button and for creating the dialog. That makes the file hard to read and easy to misuse.

I am switching to `AlertDialog` and `AlertDialog.Builder`. I map the calls by their position and arguments: the title string goes to `setTitle`, the OK listener to `setPositiveButton`, and the cancel listener to `setNegativeButton`. The no-argument build call becomes `create()`, and attaching the layout becomes `setView`. Keeping the same theme and the same order of calls should leave behaviour unchanged. That includes `setView` running after `getLayoutInflater()` on the created dialog, and the soft-input mode still being set afterwards.

The other dialogs carry the same names and need the same treatment: DatePicker, DirectoryChooser, CreatorEdit and BookInfo. In CreatorEdit, `dialog.a(BUTTON_POSITIVE)` in `onStart` becomes `getButton`. In BookInfo, the chained `.b(view).b()` becomes `setView` and then `create`. A test should check that the title shows the edit type and that OK saves the metadata. It should also check that Cancel dismisses without saving and that the custom layout is visible.